The related-posts row in deal search results still takes the old generic impression tracker. The search screen now reports its rows through its own counted deal-search tracking, so the posts shown in this row should go through that same counted reporting. That keeps their exposure records consistent with the rest of the search results.

Right now `RelatedUgcAdapterView` holds an `ImpressionTracker<*>`. In `bindImpression` it stores the delegate, attaches it to `ugcRecyclerView`, and calls `trackVisibleItems` on that recycler. The search screen (`SearchDealV2Fragment`, `DealSubAdapter`) is moving its trackers to `DealSearchImpression`, and its post tracker comes from `getUgcImpression()`/`getGuideImpression()` as a `DealUgcListImpression`. That type is probably built on `CountedImpression`, so handing it to a view typed on the plain tracker no longer fits. I could keep the old type and cast at the call site, but that hides a mismatch. Instead I'll type the field and the `bindImpression` parameter as `CountedImpression<*>`. I'll also report the visible rows through the counted path, `exposeVisibleItems(it, true)`, so the row is counted the same way as the product and post rows elsewhere in the results.

The behaviour that stays the same: a null delegate still does nothing, and each call still attaches and then reports. Whoever calls `bindImpression` now has to pass a counted tracker, so those call sites need a look. Repeated binds attach again each time, and I'll need to check that this doesn't double-count. A test should pin down three things: rows visible at bind time are reported once through the counted path, a null delegate is a no-op, and rebinding does not inflate the counts.